In ScoreAdapter, the comma-joined strings built from a list of evaluation factors and from a list of evaluation values always end with a trailing comma, such as "a,b,c,". Whatever consumes these strings then sees an extra empty entry. The output should join items with commas and have no trailing separator.

Both helpers walk the list with `for (i in 0 until list!!.size)`. Each one means to append the last element without a comma and every other element with one. The check is `i==list!!.size`, but `until` excludes the upper bound, so `i` never reaches `size`. Every element takes the else branch and gets a trailing comma. The cause is an off-by-one in the comparison. The smallest fix is to compare against `size-1`, and I apply it the same way to both the evaluationFactor loop and the evaluationValue loop.

I could use `joinToString(",")`, which the shape of the code hints at. I'm keeping the current structure, though, and only correcting the bound so the change stays minimal. The null check and the empty-list guard already cover the empty case. A single-element list now yields just that element. A test should confirm that a list of three produces "a,b,c" and a list of one produces "a", for both fields.